The collapsing-header binding class holds references to the album info screen's views, but nothing creates one. It has a constructor and fields, yet there is no way to inflate the album info layout and get a populated binding, and no way to wrap a view tree that already exists. Callers cannot use it unless they look up every view by hand. I want it to work like the other binding classes in the package: it should inflate or bind the layout, expose its root, and, when a required view is absent, fail with a message that names the missing view's resource ID.

Right now CollapsingHeaderBinding is only a holder. It has a constructor that takes the CoordinatorLayout root and sixteen further view references, and it stores them. No code path looks those views up. Every screen that wants the album info header would have to call findViewById repeatedly and pass the results in the correct order. The sibling bindings in this package, such as TabbedPagerBinding, CoordinatorBinding, MultiLineItemBinding, ThreeLineImageItemBinding and MainTabsBinding, are each getting a static bind. Some of them also get getRoot and inflate. This class should match them.

I'll add getRoot, which returns the stored coordinatorLayout. I'll also add a static bind(View root) that fetches each required view by ID and builds the binding. For the failure path I'm reusing the shape the siblings use. An int id is set just before each lookup, and a null result breaks out of a labelled block. After the block, getResources().getResourceName(id) turns the ID into a name, and the method throws a NullPointerException whose message begins "Missing required view with ID: " followed by that name. I could throw a separate exception at each lookup instead. That would repeat the message construction fifteen times and break the shared pattern, so one exit point is simpler to maintain.

I'm also adding inflate(LayoutInflater, ViewGroup, boolean) for R.layout.fragment_album_info. It always inflates with attachToRoot set to false and calls parent.addView(root) only when attachToParent is true. I'm not passing the flag straight to the inflater because, when it attaches, the inflater returns the parent and not the layout's own root. bind needs the inflated CoordinatorLayout itself. One consequence is that calling inflate with attachToParent true and a null parent will throw a NullPointerException. Callers that have no parent should pass false.

The mapping from IDs to fields has to follow the constructor's parameter order exactly. Several of the names look unrelated to the IDs they hold. titleText is bound to R.id.duration, artistText to R.id.separator, emptyText to R.id.year, and rootContainer to R.id.lower_black_shade. The reason for these names is unclear, so I'm keeping them as the constructor declares them and not renaming anything. The root is cast to CoordinatorLayout and passed twice, once as the root and again in a later slot, just as TabbedPagerBinding does. If bind is given a tree whose root is not a CoordinatorLayout, the cast fails with a ClassCastException. It does not produce the missing-view message. That is acceptable, because only this layout is meant to reach bind.

The class needs new imports for R, View, ViewGroup and LayoutInflater. The existing widget imports already cover the view types. Call sites that currently gather these views by hand can probably move over to inflate or bind. That needs a look screen by screen, and this class alone doesn't require it.

A test should inflate fragment_album_info and check that every accessor returns a non-null view. It should check that getRoot returns the CoordinatorLayout root and that the root appears in both slots where it is passed. It should also confirm that inflate with attachToParent true leaves the root as a child of the parent, and that passing false leaves the root without a parent. Finally, binding a tree that lacks one ID, for example R.id.song_count, should throw a NullPointerException whose message ends with that resource's name.